When a caller asks PermissionHelper to check permissions, any missing permission outside the handful it recognizes is silently dropped and never requested. If only such permissions are missing, the callback even reports success. Every missing permission should be requested, whether or not it has a group card.

Right now the loop over requested permissions calls checker.lacksPermissions and then switches on the permission string. Only the listed cases, such as the location pair, build a PermissionItem. They also put one in mAdapterPermissions to show a group card. Anything else leaves permissionItem null, so it never reaches mCheckPermissions. If mCheckPermissions ends up empty, the code skips startActivity and reports success, even though a permission the caller asked for is still missing.

The smallest fix is a default branch that creates a bare PermissionItem with setPermission(permission). It is added to mCheckPermissions but not to mAdapterPermissions, so it is requested without a card. I won't try to invent groups for every permission. The success shortcut then only fires when nothing is missing, and the comments need to say so. Something still needs checking: PermissionActivity probably assumes every checked item has a card or a name and icon. It has to cope with items that have only a permission set, and with the case where mAdapterPermissions is empty. A test should ask for an unlisted missing permission and confirm the activity starts and the permission is requested, not reported as granted.